The work-running and service coroutines call helpers with one- or two-letter names such as CoroutineBuilders.R, CoroutineBuilders.z, CoroutineBuilders.t, FirstNonNull.r, StoreGuardCheck.s, WorkerWrapperKt.a and Logger.k().c. Even the inline comments have to repeat these letters. A reader cannot tell what is launched, awaited, logged or checked without opening every helper. These call sites, and the comments that describe them, should use names that say what each helper does. Behaviour must stay exactly the same, including every suspension label and resume path, so that later reviews of the state machine become practical.

The coroutine bodies here are hand-written state machines. Each suspending step sets label, calls a helper and returns suspended if the helper did not complete. A resume at that label then picks up the delivered value from o. The logic reads clearly enough, but the helpers it relies on do not. CoroutineBuilders.R is called with a dispatcher and a block and suspends, so it is a context switch. CoroutineBuilders.z takes a scope, two nulls, a lambda and the flag 3, and its result is stored as owner.startJob, so it launches a job. CoroutineBuilders.t turns the task executor's SerialExecutor into a dispatcher. FirstNonNull.r suspends until settingsShared yields its first value. Logger.k().c writes the "Starting work for" message.

I want each of these calls to carry a name that matches that role. R becomes withContext, z becomes launch, t becomes dispatcherOf, FirstNonNull.r becomes first, StoreGuardCheck.s becomes check, and Logger.k().c becomes Logger.get().debug. WorkerWrapperKt needs the most care, because the single letter a names two things. One is the tag string passed to the logger, and the other is the suspending call that awaits worker.b() together with the worker. Giving these separate names, TAG and await, takes away a real source of confusion in the foreground-then-start block.

I am renaming and not wrapping the helpers in new descriptive functions. Wrappers would add another layer of indirection on hot suspension paths and would leave the cryptic names alive next to the readable ones. The comments that quote the old names, for example the ones about label 3 and the API 31 check, have to be reworded in the same step. Otherwise they point to names that no longer exist.

The control flow must not move. The label numbers, the === suspended checks, the spec.q and SDK_INT < 31 condition, the job.a(null) cancel before relaunching, and the ScopedLambda argument with 2.toByte() all stay as they are. The renamed helpers are declared elsewhere, and other callers use them too. The settings screen, for instance, calls CoroutineBuilders for scroll helpers. So the declarations and every call site across the project have to be renamed together. I still need to check that no caller reaches these helpers through reflection or a string, because the compiler would not catch a missed reference there.

There is no new behaviour for a test to cover. What matters is that the build compiles and the existing tests of this state machine still pass. Useful checks are that a resume at label 3 still delivers the settings, that label 4 still gets the rule set from the dispatcher switch, that the foreground step runs only below API 31 when spec.q is set, and that the start message is still logged under the same tag.